The shared Retrofit instance keeps whatever API base URL it saw on first use. When a test starts a new mock server and changes the configured base URL, later calls still go to the old server. The client should follow the current base-URL setting so each test reaches its own server.

Right now `API.retrofit` is a `by lazy` property. It calls `buildRetrofit` once, using `Config.apiBaseUri` as it stands at that moment, and caches the result for the life of the process. Tests that point `Config.apiBaseUri` at a fresh server each time therefore keep talking to the first server. Rebuilding on every access would fix that, but it throws away a perfectly good instance on each call. So I'll remember the URL together with the instance it was built from, hand back the cached Retrofit while the URL string is unchanged, and build a new one only when the URL differs. The shared `okHttpClient` and `defaultBuilder` are still passed in as before.

The getter reads and writes shared state, so I'm marking it `@Synchronized`. That keeps two threads from both building an instance or reading a half-updated pair. Callers that hold their own reference to a service made from the old Retrofit will probably still hit the old URL, and that needs a look. A test should check two things: the same instance comes back when the URL hasn't changed, and a different instance with the new base URL comes back after `Config.apiBaseUri` changes.